The push room listener callbacks have names that do not match the events they report. Camera-facing selection arrives as "switch camera" and "flash toggle", reconnect results arrive as "enter/leave room", and push outcomes arrive as "mute" or "beauty toggle". Rooms end up overriding the wrong-looking hooks. Each callback should be named for the event it signals.

This base fragment gives empty no-op bodies for the PushRoomListener methods, so concrete fragments override only what they need. The names here just mirror the listener. The push engine calls onSwitchCamera when the front camera is chosen and onFlashToggle when the back one is. It uses onEnterRoom and onLeaveRoom for reconnect success and failure codes. The push-failure path goes through onMute. So the mismatch is in naming only, not behaviour. I'm renaming in place and not adding correctly named methods next to the old ones. Keeping both would leave two overrides for one event and no way to tell which one fires.

The rename has to reach every layer together: PushRoomListener, these stubs, the forwarding in BasePushRoom, the defaults in PushCallback, the calls in PushVideoLive, and the overrides in PushVerticalFragment. The risk is a subclass that overrides an old name without @Override. It would compile and then silently stop being called, so the other room fragments still need a look. A test should check that front and back camera selection reach the right callbacks and that both reconnect codes map to the reconnected and reconnect-failed hooks.